The fragment names BgEditorFragment2 and ShapePickerFragment2 say nothing about what these fragments do. One applies LUT filters and the other is a second shape picker. They should be renamed to descriptive names across the activities, tests and doc comments, so readers can tell what each one is.

The AlbumPickerCallbacks interface groups its methods by the fragment that calls them. The LUT filter group (currentAdjust, applyLut, applyLutLevel) says it belongs to BgEditorFragment2. The shape group (addSvg, onShapeSelected, selectShape) says ShapePickerFragment2. The first name clashes with BgEditorFragment, which is a different background editor. The 2 suffix doesn't say how either fragment differs from its sibling. I'm renaming them to FilterEditorFragment and SplitShapePickerFragment. These names describe the job and stop the false link to BgEditorFragment. This file only needs its two comments updated, since the interface is untouched.

The rename also reaches the imports and showEditor calls in the collage, template, PiP, free and polaroid activities. It reaches the instanceof checks and the class arrays in the Robolectric tests, and the doc comment in VideoListBinding. FilterEditorFragment keeps its "BgEditor" log tag for now. After the rename, a search should turn up no leftover references to the old names. The existing tests that open each panel and check the fragment type should still pass under the new class names.